The date-picker handlers in the factory detail screen are hard to read. Inside each onDateSet callback, the zero-padded month and day strings are held in variables named x and y, which say nothing about their contents. The dialog opened for factory_header_date4 is also named datePickerDialog3, which suggests it belongs to a different header field. I want these names cleaned up so each handler can be read without guesswork. Displayed dates, the maximum-date limit and all other behaviour must stay exactly as they are.

Each date header click opens a DatePickerDialog. Its listener writes year, month and day into the shared calendar. It then builds a string in year-month-day form, padding the month (month + 1, because DatePicker months start at 0) and the day to two digits with String.format("%02d", ...). The result is set on the matching TextView. In the cases for factory_header_date2 and factory_header_date4, the padded parts are called x and y. The date4 dialog is called datePickerDialog3, although the date2 case uses datePickerDialog2, so the number does not match its field. Nothing is broken. The names just make a reader stop and check which value is which and which header a dialog serves.

I plan a rename only: x becomes monthText, y becomes dayText, and the date4 dialog becomes datePickerDialog4. I am not pulling the formatting into a shared helper, even though the duplicated blocks invite it. That would change structure, and the goal here is readability with no risk. The existing comment about zero-based months already explains the + 1. Each name is local to its own anonymous listener or to the switch block, so nothing else refers to them. Other date cases in this switch probably use the same x/y pattern, and I should check them so the naming is consistent.

Because behaviour does not change, the main check is that the format stays identical and setMaxDate(new Date().getTime()) is still called before show() on the renamed dialog. A test could pick 2020, 0, 5 and assert the header reads 2020-01-05. It could also assert that future dates cannot be picked.